The favorites sync from the profile response relies on accessor and bookmark setter names that no longer match the current model classes, so this sync step has to line up with them again. Saved bookmarks must keep their recipe id, creation time and synced flag.

Right now SupFavoritesSyncFunction marks existing bookmarks as synced, then walks getRdbFavoriteContent() on the response. For each item whose getUidAsLong() gives a non-null Long, it builds a UserRecipeBookmark through setRecipeValue, setBookmarkValue and setSyncedFlag and saves it. The models it depends on now probably expose Kotlin-style properties on the response and content, rdbFavoriteContent, uidAsLong and createdTimeMillis, and name the bookmark setters setRecipeId, setBookmarkId and setIsSynced. I'll check that in those classes. So the fix is to rename the calls here so they match, not to add compatibility shims under the old names.

The behaviour stays the same. markBookmarksSynced still runs first, items whose uid is null are still skipped, and createdTimeMillis still goes in as the bookmark id. I also need to look for other callers of the old bookmark setters across the project. A test should feed in a response with one valid uid and one null uid. It should check that exactly one bookmark is saved, with the right recipe id, bookmark id and synced flag.